The Laplace-inversion loop in TransportSolver works out the kinetic-sorption term twice at every abscissa. It runs once inside the concentration transform and again when the sorbed-to-dissolved ratio is formed. It also recomputes the constant factor exp(A/2)/t on every pass. The series evaluation is the inner loop of every concentration and sorbed-mass query, so this duplicated complex arithmetic wastes time for no gain. I want each abscissa to do this work only once. The computed concentrations and sorbed amounts must not change at all.

Right now every pass of the inversion loop, for k from 0 to TERMS + AVERAGED, builds the abscissa s = (A/(2t), kπ/t). It calls transformC(s, x), and transformC calls kineticSorption(s) inside its expression for g. The loop then calls transformSorption(s), which calls kineticSorption(s) a second time and adds f * kd. So the same complex value, (1 − f) Kd α / (s + α + musk), is formed twice for each k. The weight also multiplies in Math.exp(A / 2.0) / t every time, even though that factor does not depend on k.

My plan is to compute kineticSorption(s) once per k in the loop and pass it into transformC as an extra argument. Then I form the sorbed ratio inline as plus(kinetic, f * kd) and delete transformSorption, which had only the one caller. Its comment about the equilibrium sites' f Kd and the kinetic sites' share moves to the inline expression so that meaning is kept. I also hoist exp(A/2)/t into a local scale before the loop. I could memoize kineticSorption instead, but that would be heavier and harder to follow. Passing the value in keeps transformC a pure function of its inputs. I'll note in transformC's comment that the caller must supply kineticSorption(s), because nothing else enforces that.

The arithmetic stays the same. Each complex operation is the same call on the same inputs. The only change is that exp(A/2)/t is now a separate local that is then multiplied by ±1 or 0.5, and those multiplications are exact, so the result matches bit-for-bit. transformC might have callers other than this loop, so I still need to search the class and update any I find. A test should compare concentration and sorbed output at several x and t values against values taken before the change, to a tight tolerance. It should include f = 1, where the kinetic share vanishes, and a case where alpha is nonzero.